The notification-settings intent in AskPermissionDialog passes a bare number, 268435456, to addFlags, so readers can't see which behaviour is requested without looking it up. The same kind of magic numbers appear in other intent and result calls. Named framework constants should replace them so intent setup reads clearly and is easier to review.

In openNotificationSettings the dialog builds an intent for "android.settings.APP_NOTIFICATION_SETTINGS", adds the flag 268435456 and puts the app's package name in the "android.provider.extra.APP_PACKAGE" extra. The comment above it says the new-task flag is there so the activity can start from the application context's package, and 268435456 is the value of Intent.FLAG_ACTIVITY_NEW_TASK. So I can swap the literal for that constant, and the launched intent stays exactly the same. I'm leaving the action and extra strings as they are, because this task is only about flag numbers, and changing one line keeps it easy to check.

The same cleanup goes into other files. There, 268468224 becomes NEW_TASK | CLEAR_TASK, 603979776 becomes CLEAR_TOP | SINGLE_TOP, 2 and 1 become the write and read URI-grant flags, and a result code of -1 becomes Activity.RESULT_OK. In each case the constant must equal the old literal, or the OR of the constants must. Any test should check that the resulting flag values are unchanged.